Saving a user on the user edit screen freezes the app until the server answers. The loading dialog that should appear during the save never shows properly, the screen stops responding, and on a slow connection Android may report the app as not responding. Saving should run without locking the screen: the loading dialog should stay visible while the request is in flight. When the reply comes back, the app should do what it does today: show the server's message, update the edited user, refresh the form and notify the user list to reload.

Right now the save path builds the post parameters, with the logged-in user's id under curUserId plus the non-null fields of the edited user. It then calls new SaveUserAsyncTask().execute(postParameters).get(). The get() call blocks the calling thread until doInBackground finishes. Here that thread is the UI thread, so the main looper cannot draw the loading dialog that onPreExecute opens, and the whole screen hangs for the length of the network round trip. That is the freeze users see. The AsyncTask is being used as a synchronous call, which defeats its purpose.

The fix is to stop waiting on get() and let the task's own callback drive the rest. onPostExecute already runs on the UI thread and already dismisses the dialog. So I'll move all the reply handling into a separate method and call it from onPostExecute after the dismiss. That method parses the JSON, reads success and message, and on failure shows the message and returns. On success it reads data, rebuilds user through JsonTools.getUser, clears isCreate, sends the "action.refreshUserList" broadcast and calls refreshComponent. I could put all of that inline in onPostExecute, but a named method on the activity keeps the inner class thin and keeps the try/catch that turns parse errors into a Toast. I'm also not adding a listener interface or switching to another concurrency tool. The task is already there, and only its use of get() is wrong.

The save method's return value changes meaning. It now returns true once the request has been started and verify() has passed, not once the server has confirmed the save. Whatever calls it probably uses that boolean, for example to close the screen or update a menu state. That caller still needs a look, so it doesn't act as if the save succeeded before the reply arrives. The reply handler's own boolean is really only informational now.

There are some edge cases. If the request fails and result comes back null or is not JSON, new JSONObject throws and the catch shows the exception text, the same as before. On the failure branch the handler still calls dialog.dismiss() even though onPostExecute has already dismissed it, so I should make sure that is harmless for this dialog. The reply can also arrive after the user has left the activity. Toasts and refreshComponent would then run against a finishing activity, and the current code does not guard against that.

A test should confirm that triggering a save returns without blocking and that the loading dialog is visible during the request. A successful reply should update the form, clear isCreate and send exactly one "action.refreshUserList" broadcast. A reply with success false should show the message and leave user and isCreate unchanged. A malformed or null reply should show an error Toast rather than crash.